Every Robolectric test that talks to a mock backend has its own copy of the same setup and teardown: start a MockWebServer, set the "zero.server" system property to its URL, then clear the property and shut the server down. The copies can drift apart. The wanted outcome is one shared way to do this that tests opt into, so that each test body stays as it is.

Today MyWantBuyCarListTest, like SystemMsgTest, AgentUserInfoActivityTest, CarConfigPkActivityTest, CarDetailPkActivityTest, ReleaseWantBuyCarTest, ReleaseTextTest and others, keeps a private MockWebServer field. A @Before method starts the server and points "zero.server" at server.url("/"), and an @After method clears the property and shuts the server down. Nothing differs between the copies, so the code belongs in one place. A JUnit rule fits better than a shared base class. These tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without taking up the superclass slot.

I'll add a ServerRule in the test package that owns the server and exposes it as a field. Each test then declares the rule with @Rule and aliases `server = rule.server`, so the enqueue and takeRequest calls stay unchanged. Field initializers run in declaration order, so the rule field has to come before the alias. The rule must clear the property and shut down even when the test fails. The existing tests should still pass unchanged, which shows that the URL wiring and teardown behave the same.